Several Robolectric test classes each keep their own private copies of the same small UI helpers: waiting for a toast with given text, typing into an EditText by id, reading a TextView's text by id, and waiting for a view to show some text. The copies are identical, so a fix or tweak to any of them has to be repeated in every test class, and they can quietly drift apart. The toast wait in particular appears word for word in the share, forum, registration and settings tests. These helpers should live in one place that every screen test can use.

Right now ShareTest, ForumTest, RegisterAndPasswordTest and SettingsTest each declare a private static waitForToast(String). Each one calls Screens.waitUntil with the label "the toast " plus the text, and polls until String.valueOf(ShadowToast.getTextOfLatestToast()) equals the expected string. The registration and settings tests also carry private type and text helpers that cast Screens.view to EditText or TextView. SettingsTest has a waitForText that waits for a view's text to match. All of these are thin wrappers over the support class Screens, and they are copied because they had nowhere shared to go.

The obvious home is Screens itself, which already holds view, click, open and waitUntil. I'll add waitForToast, type, text and waitForText there as public statics with the same bodies. Callers then change from waitForToast(...) to Screens.waitForToast(...), and from type(...) and text(...) to Screens.type(...) and Screens.text(...). A base-class method on GameTest would also work, but these helpers act on screens and views, not on test state, so Screens is the better fit and stays usable from non-GameTest code.

Each test class then drops its private copies and the imports they alone needed: ShadowToast, and in the registration and settings tests EditText and TextView. In ShareTest the ShadowToast import goes too. I'll keep the semantics unchanged. Using String.valueOf turns a null latest toast into the string "null". The wait still looks only at the latest toast, so the forum case that waits for an upload-failure toast and then "发帖成功" still depends on seeing each one in order. The failure label should keep the "the toast " prefix, and waitForText's label stays the view id plus " showing " plus the expected text, so timeout messages read the same as before.

There is no new behaviour to test. The existing share, forum, registration and settings tests exercise every moved helper, and they should pass unchanged once they call the shared versions. Other test files probably have similar private copies, and those need a look too.